The shared LcpState type now needs to carry the new idea list screen's states as well, so Loaded and Error exist alongside Idle, Loading and Data. The insights report reducer has to keep compiling and behaving as before, treating those extra states sensibly.

Today AiAnalyticsReportReducer switches on state.contentState with exhaustive `when` expressions covering only Loading, Idle and Data. Once LcpState gains Loaded and Error for the idea list, both `when`s stop being exhaustive. In the first branch, which computes the next contentState, Loading and Idle map to LcpState.Loading and Data keeps its data. In the later one, Idle just returns ReducerResult(it) unchanged.

I could add an `else` branch, but that would silently swallow any future variants. So I list Loaded and Error explicitly and note that they belong to the idea list, not the insights. If the reducer ever sees them, the first `when` treats them like Idle and falls back to Loading, and the second leaves the state untouched like Idle. I need to check the other reducers that switch on LcpState. A test should pin down that these states go to Loading and otherwise pass through unchanged.